Every read panel, including the address panel, wraps each use of the shared labels and controls collections in casts to HelpLabel and BaseField. This makes simple statements such as setting the label font or speaking "label. value" from the help popup hard to read, and the compiler cannot catch a wrong element type. The panel should use the label and field methods directly, without those casts and without the now-unused BaseField import. Behaviour must not change: the same menu items, fonts, components and spoken text.

Right now ReadAddressPanel pulls the last element out of labels and controls and casts it to HelpLabel or BaseField before every use. It does this to set the body font, to add the field's component to components, to add a "leer" ActionMenuItem to the label's helpPopup, and inside both speech lambdas. Those lambdas read labels and controls at click time and speak getText3() plus ". " plus getValue().toPlainString(). The casts are probably there only because the collections were untyped. With labels and controls now typed in BasePanel as HelpLabel and BaseField elements (I still need to confirm that declaration), every one of these casts is redundant.

So I drop the HelpLabel and BaseField casts and remove the BaseField import, which nothing else here uses. I keep the cast to TextInputPanel when reaching input.contextMenu, because that field belongs to the subclass and not to BaseField. That cast stays for the same reason the sibling panels keep theirs for RadioField.popupMenu and CodeSearchPanel.searchField. I change nothing in the lambdas except the casts. They still read lastElement() when clicked, so whatever is last at that moment is spoken, just as before. The other panels that share this pattern get the same treatment so that they all compile against the typed collections.

Behaviour is unchanged, so a test only has to pin the wiring down. After the panel is built, the label uses bodyFont. The TextInputPanel's component is in components. Both the helpPopup and input.contextMenu carry a "leer" item, and triggering it speaks "label. value", for example "Street. Main 5". A clean compile with no unchecked warnings is the main check.